Some callbacks in DispatchLambda still reach the composables raw, while sibling callbacks in the same calls are wrapped. These are the third action in ChatScreens.PendingRequestItem, the action in PostUiKt.PollOptions, and the second action in PostUiKt.CreatePostContent. Every callback argument to these screens should be wrapped the same way, so their behaviour is consistent no matter which parameter position a callback sits in.

In DispatchLambda's dispatch cases, most callbacks are passed through md.a_2.of, md.k_2.of or md.n_2.of before reaching the composable. One slot in each of three calls still takes the bare ActionCallback cast. In the PendingRequestItem case, action1 and action2 are wrapped with md.a_2.of and action3 is not. In PollOptions, block and awaitable are wrapped and action is not. In CreatePostContent, action1 is wrapped and action2 is not. That asymmetry looks like an oversight rather than a deliberate choice, and the same kind of unwrapped callback shows up in the calls to LoginPrompt, HubSettingsScreen, ToggleSetting and PostItem, which are being fixed in the same pass.

The fix is to wrap each missing one. All three are ActionCallback, so I'll use md.a_2.of, which matches how action1 and action2 are already wrapped in these calls. md.k_2 and md.n_2 are used for the awaitable and block types, so they probably aren't right here. I'm not changing the composer argument or the changed-flags argument. I still need to check that md.a_2.of accepts the ActionCallback cast and returns the type each parameter expects. A test should invoke each of these dispatch cases and check that every callback slot receives a wrapped callback, including the third one, and that triggering it still reaches the original action.